In the ticket JSON parser, the blocks that fold travel time into labor hours, overtime, night time and double time all use a local variable called `TimeStamp`. The values these blocks handle are hour counts, not timestamps. The name misleads anyone reading or debugging this code, and it breaks Java's lowercase naming convention for locals. Please give these locals a name that says they hold hours, so the code reads correctly. The computed totals and the existing error handling must not change.

Each of the four try blocks reads a base hour string from the ticket: `getLaborHours`, `getOvertime`, `getNtTime` or `getDoubleTime`. It parses that string with `Float.parseFloat`, then reuses the same local to read the matching travel value (`getRegTrav`, `getOvertimeTrav`, `getNtTrav`, `getDoubleTimeTrav`). It adds the two and writes the sum back through the matching setter. If parsing fails, the catch prints the stack trace and the ticket field is left as it was. The problem is only the local's name. `TimeStamp` suggests a date or time value and is capitalized like a type, even though it only ever holds an hours string.

I will rename the local to `hours` in all four blocks and nothing else. Each block declares its own local inside its own try scope, so renaming them one by one causes no clashes. No other code can see these locals, so nothing else needs to change. I considered pulling the four near-identical blocks into a shared helper that takes a getter, a travel getter and a setter. That would be a larger structural change than this task asks for, so I am keeping this to the rename.

The behaviour has to stay exactly the same. A null or non-numeric value still throws inside the try, is caught and printed, and leaves the field untouched. A test can pin this down by parsing a ticket with numeric base and travel values and checking that each field holds the float sum as a string. It should also feed a non-numeric travel value and check that the base field stays unchanged.